After the activity is recreated (on rotation or process restore), the order detail pager's cached page array no longer points at the fragments actually shown, so calls made through the cached pages reach detached, stale instances. The adapter's cached pages should always be the fragments that are really displayed.

The adapter keeps a `pages` array and getItem fills and returns `pages[position]`. FragmentPagerAdapter only calls getItem when it cannot find an existing fragment by tag in the FragmentManager. After a configuration change or state restore, the manager reattaches the previously saved fragments and getItem is never called for them. So `pages` either holds nothing for that slot or holds a new instance that never got attached, and anything the adapter or its subclasses do through `pages` talks to the wrong object.

The reliable point to catch the real instance is instantiateItem. It returns whichever fragment ended up attached, the restored one or the one getItem just made. I override it, call super, store the result in `pages[position]`, and return it. Changing getItem would not help, because it is skipped on restore. The cast to Fragment holds because this adapter only hands out fragments. A test should rotate or recreate the activity and check that `pages[i]` is the same object as the fragment the FragmentManager holds for that position.